The search boxes in the settings lists (the app chooser and the hidden-apps list) start their filtering coroutine through a class named f0_2. That name says nothing about its role, so the text-watcher code is hard to read and maintain. Readers should be able to tell from the name alone what this coroutine does. Behaviour must stay exactly the same.

In SearchTextWatcher's switch, case 1 casts the owner to SearchableListFragment. The default case casts it to SearchableOptionsFragment. Both launch a coroutine on the fragment's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new f0_2 built from the fragment, the Editable, a null completion and a variant number: 2 for the list fragment, 3 for the options fragment. The class comment says variant 2 filters the app chooser and 3 the hidden-apps list. The cryptic name is the only problem, so I rename the class to ListSearchContinuation. I leave its constructor signature, fields and the variant switch alone. Splitting it into one class per variant would change more than this needs.

The class refers to itself in create and invoke, so those references change along with the two call sites here. Other callers of f0_2 may exist, and I still need to search the project for them. This is part of a wider cleanup that also swaps n_2 for HandlerExecutor in MainSetupContinuation. A test should type into each search box and check that the same filtering still happens.